The flag that drives the share dialog's wifi checkbox is read through an accessor called isTrackingEnabled, while its traffic sibling is isShareTrafficEnabled. The name hides that it is the wifi-sharing setting. The dialog, the share summary and the wifi probes should plainly read the same wifi-share setting.

In the share settings dialog, wifiBox is seeded from AppContext.getInstance().isTrackingEnabled() and trafficBox from isShareTrafficEnabled(). Nothing in the name ties the first call to wifi sharing. The same accessor also feeds getShareSummary in PreferenceActivity, setWifiProbes in LbsManager and a call in StartupControllerImpl, so a reader has to guess that "tracking" means "share wifi". I rename the abstract method on AppContext to isShareWifiEnabled, rename the override in AppControllerImpl, and update every caller, including the doc comment on getShareSummary. I could add a new method and keep the old one, but then one value has two names that can drift apart.

This is a pure rename. The override body, which returns configuration.isStoreEmpty(), stays as it is, and whether that body really reflects the wifi setting probably deserves a separate look. Because the method is abstract, any caller I miss fails to compile. A test should check that the dialog's wifi checkbox matches isShareWifiEnabled. It should also check that the summary gives "traffic, wifi" when both are on, the single label when only one is on, and an empty string when neither is.